The encyclopedia's filter drawer needs a list that shows each filter group as its own row of radio buttons. Each group uses a different row layout: the stop-status filter, the sort options, or the kinds. Today no adapter can build the right row for each group, so the drawer cannot show its filters.

EncyclopediaScreenViewHolder already holds three nested holders: ScreenOneViewHolder, ScreenTwoViewHolder and ScreenThreeViewHolder. Each binds a GroupsBean through the abstract bind(Context, GroupsBean). Nothing yet picks one of them for a given group. The new drawer adapter maps the group's parmName to a view type: "sortKinds" gives 2, "kinds" gives 3, and anything else gives 1, which covers isStop. It then needs a holder for that number.

I'll put a static create(parent, viewType) on the base class. It inflates item_encyclopedia_radio_type_two or item_encyclopedia_radio_type_three for types 2 and 3, and falls back to type one for everything else. That way the adapter never needs to know the nested classes or the layouts, and the type-to-layout knowledge sits next to the holders. The default branch matters. An unknown parmName still gets a row instead of a crash. A test should check that types 2 and 3 give the matching holder and that other numbers give ScreenOneViewHolder.